Our Robolectric job tests check toasts by calling ShadowToast.getTextOfLatestToast() directly. The same call and import are copied into every test class, so BrowseJobsTest, WebJobsTest, NetLayerTest, SocialJobsTest, CartJobsTest, BuyJobsTest and others all depend on the Robolectric shadow API. We want one shared way for all these tests to read the latest toast text, so that toast checks read the same everywhere and can change in one place.

Right now each assertion, such as the detail-page checks in BrowseJobsTest ("当前活动信息有误，请重试", "参数错误！" and the rest), compares an expected string against ShadowToast.getTextOfLatestToast(). Every file imports org.robolectric.shadows.ShadowToast just for this. The tests already share base classes: AppTest, plus BuySteps and BrowseJobsSteps, which probably extend it. So the natural fix is a latestToast() helper on the shared base that returns the latest toast text. Each call site then switches to that helper and the now-unused ShadowToast import is dropped. I'm keeping the expected strings exactly as they are. Callers like CartJobsTest also use startsWith on the result, so the helper has to return a String with the same value the shadow call gives.

I need to check that BrowseJobsSteps really reaches the base that defines latestToast(). Then I'll go through every test class, including files I haven't opened yet, and replace each direct ShadowToast use so none is left behind. Toast timing is one edge case. Some checks run after waitUntil and some run right after a tap or open. The helper should only read state and not wait or reset anything, so each assertion keeps its current meaning. The existing assertions are enough to cover it: they should pass unchanged once they go through the helper.